The profile-editing contracts carry names and Spanish docs about purchases, panic settings and loading flags. They don't match what the presenter does: loading and saving the profile, PIN checks, and adding or removing e-mails and phones. Anyone wiring the profile screen is misled. Make the names and docs describe the real behaviour.

Today PurchaseContract says refresh, submitPurchase(textNumber, email, credits, key, channel) and setLoading(isLoading). ProfilePresenter implements it, but the presenter's own comments already talk about keeping firstName, lastName and pin for the update response. So the three methods really mean: show the stored profile or fetch it from the server, check and send an edited profile, and open the list page of e-mails or phones. I rename them to loadProfile, saveProfile(name, lastname, pin, confirm, image) and showFieldList(isEmail), and I rewrite the Javadoc in English. A blank pin keeps the stored one, and a null image means no image. Renaming and rewriting the docs fixes the confusion at its source. Adding adapter methods would leave the misleading names in place.

The sibling contracts OptionActions, SettingsCallback, NumbersCallback and AccountContract, plus the presenter's fields and overrides, get the same treatment. Callers of PurchaseContract in the views still need a look so they use the new names. This is a rename, so a test should pin down that behaviour does not change. saveProfile with a blank PIN keeps the stored one. A successful update stores the name and PIN and clears the PIN inputs. showFieldList hands over the email or phone list depending on the flag.